The download expiry test does not run under the app's own application class. It hand-writes a context into a static field instead. I want it to start the way the app does, so the shared context and startup state match real use and tests no longer patch that setup themselves.

Right now DownloadExpiryTest runs under RobolectricTestRunner with whatever application Robolectric picks by default. In signIn it then sets BaseApplication.appContext from ApplicationProvider.getApplicationContext() before marking the user logged in, setting the user id and creating the database through DbFactory. That reaches into a static field from the test. The context it stores is probably not a BaseApplication at all, so any code that casts it, or that expects work done in the application's onCreate, sees state the app itself never produces.

I would rather have Robolectric build BaseApplication through @Config(application = BaseApplication.class), and drop the manual assignment and the androidx.test import. That tests the app's own startup instead of hiding it. I still need to confirm that BaseApplication sets appContext itself during startup and does nothing there that breaks under Robolectric. The login flag and USER id stay set in signIn. The test should keep proving that DbFactory.create() and the expiry logic work using only the context the application supplies.